The shared-device sign-in tests have loose ends. The sign-out loop only marks TIMA as failed before the first of its three exit paths, so the second and third paths are checked without a known TIMA state. They may pass whether or not the sign-out clears it. The same file also has an unused local variable, `assertEquals(null, …)` where a null assertion reads better, and a fully qualified `java.util.Arrays` call. Each sign-out path should start from an explicit TIMA state that matches what that path is expected to do, and the file should read cleanly.

Each pass of the loop over `way` locks the device, signs alice in, and confirms the keyguard shows `SharedDeviceKeyguardPasswordView`. It then leaves through one of three paths. Only `way == 0`, the sign-out button, calls `host.policyServer.setTimaFailed(0, true)` first. The other two paths inherit whatever TIMA state the previous pass or setup left behind. That is fragile. If a later check looks at TIMA, those passes prove nothing on their own: the flag could already be clear, or its state could depend on the order of the passes.

The expected behaviour is that the idle timeout, which I take to be `way == 1`, leaves TIMA untouched, while the other two paths clear it. To make every pass meaningful, I want the state set explicitly before the branch. It should be failed for paths 0 and 2, so that clearing it can be observed, and not failed for path 1, so that "left as it is" has a defined starting point. The simplest form is one call, `setTimaFailed(0, way != 1)`, placed ahead of the if/else chain, with the copy inside the `way == 0` branch dropped. I'll add a short comment saying which path keeps TIMA and which clear it, because `way != 1` means nothing on its own. I considered setting the flag separately in each branch, but that repeats the call three times and hides the one rule that matters.

I still need to check the assertions that follow the branches. They should actually read the TIMA state for each path: cleared after paths 0 and 2, unchanged after path 1. If path 2 turns out not to clear TIMA in the code under test, this test will start failing, and that is the point. I shouldn't soften the setup to avoid it.

The rest is tidying with no change in behaviour. In `signInWhileLockedSwitchesUser` the `File krb5` returned by `installSignOnApp(false)` is never used, so I'll keep the call and drop the variable. The `assertEquals(null, …)` calls in the network-authentication test and the password-policy test become `assertNull`, which reads better and gives a clearer failure message. I need to confirm `assertNull` is statically imported from JUnit's `Assert` alongside `assertEquals` and `assertTrue`, and add it if it isn't. `java.util.Arrays.asList("acme")` becomes `Arrays.asList` with a normal import next to the existing `java.nio` ones.

Nothing outside this test class should need to change. Afterwards, all three sign-out paths should still pass, and the TIMA assertions should now run against an explicit precondition on every pass.